The phantom table presenter no longer fits the table component contracts. It calls methods that `Application` does not declare and uses old `CompositeNode` names, so it probably does not compile. Reloading the table, switching editing, and building the row controller should work through the current contracts.

Right now `PhantomPresenter` builds its `PhantomTableController` from `getSource().getItems(0)`, which `CompositeNode` is dropping in favour of `getChildren(0)`. `reloadTable` casts the source to `Application` and calls `updateView()`, and `setEditing` casts and calls `setEditing()`. `Application` is currently an empty interface, so neither call has anything to resolve against. The interfaces are being reshaped: `Application` now extends `CompositeNode` and declares `setEditable`, `setActive` and `setResizable`. `CompositeNode` now has `bindModel` and `updateModel` taking a `ValueRecord`.

To reload, I call `getSource().updateModel(getTable())` directly. This is the same call `BasePresenter` makes when a new table arrives, and it needs no cast because it lives on `CompositeNode`. `setEditing` still needs the cast, since `setEditable` exists only on `Application`, and it forwards the flag unchanged. A test should check three things. The controller is built from the source's `getChildren(0)`. `reloadTable` hands the presenter's current table to `updateModel`. `setEditing(true)` and `setEditing(false)` reach `setEditable` with the same value.